The class comment on the Realtime Database configuration is unclear. It does not say which holder carries the credentials from the licence check. Its emulator sentence ("presents its own", "when there are none") is ambiguous. Readers need an exact account of which credentials are used against an emulator.

The configuration opens the database at firebase.database.url with the credentials that the licence check hands over. It depends on authenticateApplication. The comment says an emulator URL of the form http://host:port?ns=NAME, or FIREBASE_DATABASE_EMULATOR_HOST, points the SDK at an emulator that "takes no credentials". It then says the SDK presents "its own" and the app does too "when there are none". "Its own" could mean the SDK's or the emulator's. "None" does not say what is empty. I want the comment to name the holder of the handed-over credentials, Ccr. It should say that the emulator needs no credentials, that the SDK presents the emulator's own there, and that the app falls back to those when Ccr holds none.

This is a wording change only, so nothing in this class's logic moves. No other files change alongside it, and I still need to check that the fallback the comment now describes matches what the code actually does. A test, if one is added, should pin the emulator case: with an emulator URL and an empty Ccr, the database still opens, and it uses the emulator-side credentials rather than failing.